The cart summary view reads its data through an interface whose method names are a mess. One implementation uses names like getItemCount2 and a negated doesNotShipToCountry. The order-based implementation uses bare single letters such as a(), b() and s(), and it imports the view holder from a different place than the cart adapter does. Anyone touching the summary has to guess what each value means. I want clear, consistent names for every value the summary reads, the same across both implementations and the per-item price type. The values returned must not change.

Today the cart adapter wraps a live cart and an order. It reports the total from cart.total_amount, the item count from cart.items (zero when that is null), and the subtotal from cart.subtotal_amount. Per-item rows come from order.items wrapped in PurchaseItemPrice. Shipping eligibility is exposed as doesNotShipToCountry, which returns the negation of CartUtils.canShipToUserCountry. The order summary implements a CartSummaryViewHolder interface from CartSummary rather than the one in CartUtils, through single-letter methods whose meaning only shows in their bodies. PurchaseItemPrice implements an item interface reached through CartSummary.Items, not through the view holder in CartUtils. So the names describe neither the values nor where the contract lives.

The fix is a rename throughout. The contract moves to CartUtils.CartSummaryViewHolder, with an item-price interface beside it. Every method gets a name that says which amount it returns, for example a total, a subtotal, a coupon discount on the subtotal or on shipping, or whether there are cart items. I keep the bodies as they are, so the existing notes still hold. hasCartItems reads the order rather than the cart. The coupon shipping value still needs coupon_discount to be present. The order summary's getTotalAmount may still return null.

One method is not a pure rename. I would rather ask a positive question, isShippingToOtherCountry, than carry a double negative. Its value then comes from a CartUtils helper of that name instead of the negated canShipToUserCountry. That helper has to return exactly what !canShipToUserCountry(cart) returned before, and I still need to confirm that in its body.

Every other implementer and caller of CartData and the item interface has to follow, including whatever renders the rows and the shipping warning. A test should pin down the following:
- Each renamed getter returns the same value as before for both adapters.
- The item count is zero when cart.items is null.
- isShippingToOtherCountry matches the old negated check for a cart that can ship to the user's country and for one that cannot.